Several places in the geometry helper set Java 3D capabilities and vertex formats with bare integers, for example capability 12 on the polygon Shape3D objects, a LineArray built with format 5, and a long run of numeric capability bits on that line. Nobody reading this can tell which permissions are granted or what the line's vertex layout is, and a wrong number would go unnoticed. The helper should state these settings by their meaning, so reviewers can confirm each one. Runtime behaviour has to stay exactly the same: the same capabilities granted, the same vertex format.

Right now the two polygon builders, the plain one and the one with holes, create a Shape3D, call setCapability(12), then set pickability, appearance and the triangulated geometry from RvGeometryManager. The line builder creates a LineArray with two vertices and format 5, then calls setCapability with 0, 1, 2, 3, 8, 20, 21, 19, 6, 7, 18 and 17 before filling coordinates and Col3f colours. All of these are magic numbers. Since the line gets both points and colours, format 5 has to mean coordinates plus three-component colour. The capability integers are indices into Java 3D's capability bits, and their meaning depends on the class they are set on.

I'll replace each number with the named constant from the class that defines it. That means Shape3D.ALLOW_GEOMETRY_READ for the shapes, and GeometryArray.COORDINATES | GeometryArray.COLOR_3 for the format. For the line's capabilities I'll use the GeometryArray constants for read and write of coordinates, colours, counts, referenced data and texture coordinates, plus ALLOW_INTERSECT and ALLOW_FORMAT_READ. I could add a comment beside each literal, but comments drift and the compiler checks nothing. Named constants make the intent readable and tie it to the library. The risk is mapping a number to the wrong name and quietly changing which permissions are granted.

So for every literal I need to confirm that the chosen constant has exactly that value in the Java 3D version we build against. That covers 12 on Shape3D, each of the twelve GeometryArray indices, and 5 for the two format flags together. I'll keep the order of calls and the set of bits the same, and add no new ones. The GeometryArray import probably already exists, since the triangulated polygon result is typed that way. A test could build the line and the polygon shapes and assert getCapability for each bit, and check that the line's vertex format equals coordinates with COLOR_3. That pins the behaviour down.